The reverse-geocoding request in GeocodeTask goes to a fixed IP address written into the URL. Because of that, tests and local runs cannot send it to a server on this machine. The same holds for the ArcGIS lookup. Both servers should be settable so the app can be exercised without reaching the real hosts.

Right now doInBackground builds one literal string: the host, then the servicios.php path with func=geoCodingAmigo, then the lat and lon from activity.lastLocation. The host can't change without editing that literal. I'm making the base address a static String on GeocodeTask, defaulting to the current address, and building the URL from it plus the unchanged path and query. SectorLocator gets the same treatment for its ArcGIS server. A shared test helper can then set both before an activity starts, either to a closed local port or to a local stub. I'm choosing a plain static field over a constructor argument or a preference because nothing needs to be threaded through MainActivity, and the production default stays the same.

The value has no trailing slash, because the path starts with one. A test should check that a request to a closed local port fails quickly and the activity settles. It should also check that a stub server's reply reaches the status view.